The list adapters keep their ListView and item-list fields under numbered names such as listView3, listView6, listView2, items2, items4 and listView5. These names say nothing about which list each adapter drives. Readers have to trace constructors to work out what each field holds. The fields should carry names that describe their role in each adapter, and behaviour should stay exactly as it is.

In SoftListAdapter2 the field listView3 holds the ListView passed into the constructor. It is read in two places. refreshVisible uses it to get the first and last visible positions and calls onItemVisible for each. The per-item lookup uses it to turn an adapter index into a child index, subtracting the first visible position minus one, and then calls getChildAt. The name listView3 hints at some numbering across adapters that means nothing inside this class. I want softListView, which matches the constructor parameter softListvVew and the adapter's purpose. The sibling adapters get the same treatment: giftListView in GiftAdapter, updateListView and updateItems in SoftAdapter, gridItems and gridListView in SoftGridAdapter.

This is a pure rename. The field stays package-private with the same type. The index arithmetic, the null and tag guard before the SoftViewHolder cast, and the loop bounds stay as they are. Because the field is package-private, other classes in the package might read listView3 directly. I still need to search for outside uses before renaming, or the build will break. I considered leaving the numbered names and adding comments, but renaming costs nothing at runtime and reads better at every use. No new behaviour needs testing. The project should compile, and scrolling and visible-row refresh should work as before.